The legacy 'Function' type production forwards to the ordinary function type by picking children with bare numeric positions. If the production's children are reordered, these numbers silently point at the wrong child. The forward should refer to its children by name, like related productions.

Right now evalForward builds a PfunTypeExpr from context.childAsIsLazy(1), the undecorated signature from childDecoratedLazy(2), and childAsIsLazy(3). The location comes lazily from this node's own annotation. The literal 1 and 3 carry no meaning. A shift in the child list would not fail to compile. It would just forward the wrong terminals. Related forwards, such as the traverse cons-list and attribute declaration productions, are moving to named index constants: i__G_N for anonymous terminals and i_name for named children. This file should follow the same convention.

I'll replace 1 and 3 with i__G_2 and i__G_0. The numbering in those names does not follow the literal positions; the suffixes count back from the last child. Before relying on them, I need to confirm that they resolve to positions 1 and 3. The signature child stays at literal 2 for now. A test should check that the forwarded PfunTypeExpr receives the same terminals, the same signature and the same location as before.